On Android 6 and later, pressing a location button (the map, route or nearby-places button) without location permission freezes the app instead of showing the system permission prompt. The app keeps checking and re-requesting in a loop on the main thread. It should ask for permission once and let the user answer the system dialog. Without this, anyone who has not granted location yet ends up with a hung or killed app.

Each of the three click handlers, under the Build.VERSION_CODES.M branch, uses a while loop that runs as long as checkPermissionForGPS (and, for the map button, also checkPermissionForCoarse) reports no permission, and requests permission on each pass. A permission request is asynchronous. The dialog's answer can only arrive after the click handler returns and the main thread is free. While the loop spins, the check never changes, so the handler never returns and the UI hangs. In the first handler the `continue` after requestPermissionForGPS makes this especially tight.

I want a single check with `if` in all three places, not a loop. In the map handler, the `continue` becomes `return`, so the click ends right after the request and the dialog can appear. Moving the wait into a background thread or a sleep would only hide the problem, because the result still comes back through the activity. For the route and nearby handlers I need to check what runs after the request inside the `if`, since the position is read further down. With the grant already present, the `if` is skipped and behaviour stays as before. A test should deny ACCESS_FINE_LOCATION after opening MainActivity, click btnnext, btnroute and btnnearby in turn, and confirm that each click returns with a REQUEST_PERMISSIONS intent rather than hanging.